The request is to simplify how the Huawei push receiver builds its local notification and logs report results. The large icon should come straight from the app icon's bitmap. The click PendingIntent should be created with FLAG_UPDATE_CURRENT alone. The report-type labels for TAG_RESULT and LBS_RESULT should be reassigned. Each of these touches visible behaviour, so the request also asks what it means for devices with adaptive icons, newer Android targets and log readers.

Today the receiver loads the application icon and uses its bitmap as the large icon only when it is a BitmapDrawable. Otherwise it passes null and the notification has no large icon. The click PendingIntent is a broadcast built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In the report callback, TAG_RESULT logs "TAG report result :" and LBS_RESULT logs "LBS report result :". The requested edits are a direct cast to BitmapDrawable, dropping FLAG_IMMUTABLE, and swapping the two label strings.

I will not present any of these as improvements, because each one carries a risk I have to raise. A straight cast throws a ClassCastException whenever the icon is not a BitmapDrawable, for example an adaptive icon. The notification path would then crash instead of going without a large icon. Without a mutability flag, PendingIntent creation probably fails on newer Android targets, so the target SDK needs checking first. After the swap, each label names the other type, so logs would mislabel results unless the constants are themselves reversed somewhere, which I still need to verify. Tests should cover a non-bitmap icon, building the PendingIntent on a recent API level, and the log prefix for each type. I will report these concerns rather than argue that the behaviour is correct.